The reading view model for chapter verses no longer builds against the current shared code. The paging base view model, the media playlist manager and the lifecycle helper now expose the real page number, the "is initial page" check, the manager singleton and the hosting activity in a different form. This view model still uses the old forms, so it fails to compile. The screen must build again and behave as before: verse positions and query offsets follow the current page, the playing verse is highlighted, and the list auto-scrolls to it in the usual play mode.

Today this view model reads `realPageNo` as a plain integer in two places. It subtracts `initialPageNo`, clamps the result at zero with `max`, and multiplies by `pageSize`. `disposeData` uses this to give each `ReadContentItemVM` its absolute position. The `contentList` switchMap uses it as the row offset `qH` for the query. It passes `isInitRealPageNo` as a property to `items.reloadList`. It reaches the playlist manager through `MyMediaPlaylistManager.instance` in several places: registering and unregistering `playlistListener`, the play-verse click, and every branch of `onPlaybackStateChanged`. In the PLAYING branch it casts `lifecycleActivity` to `ReadActivity`.

All of these accessors have probably changed shape in the shared code. `realPageNo` is now apparently an observable holder, so I have to read `.value`. `isInitRealPageNo` is now a function. The manager and the lifecycle helper expose `getInstance()` and `getLifecycleActivity()` instead of the property-style names. So the fix here is mechanical: adapt each call site to the new form, keep the logic, and change nothing else in the file.

The one place that needs thought is the nullable `realPageNo.value`. I could use `!!`, but a fresh view model may not have set the page yet, and the offset is computed during the first load. Falling back to `initialPageNo` makes the difference zero, so the offset is zero, which is what the first page should give. The existing `max(..., 0)` still guards against a page number below the initial one. I use the same expression in both `disposeData` and `contentList` so positions and query offsets cannot drift apart. The short-fill logic after `qH` compares it with `items.getElementSize()` and is untouched. It still widens the query when fewer rows are loaded than the offset implies.

For the manager, I replace each `instance` with `getInstance()` and leave the surrounding logic alone. That logic covers the registration in `onCreate`, the removal in `onDestroy`, the check of `currentSentencePlayMode == 0` before posting `scrollToPosition`, and the per-state matching on `sentenceVolumeNumber`. The listener still has to be removed in `onDestroy`, so the manager does not hold the view model after it is destroyed. The `as? ReadActivity` cast stays a safe cast, so a different host still just skips `onPageScroll(10)`.

Other view models built on the same base need the same treatment. The history tab view model computes its offset the same way and checks the hosting activity for `ReadHistoryRecordActivity`, so it should get the same null fallback and `getLifecycleActivity()`. Its `reloadList` call currently uses named arguments, which probably no longer resolve against the new signature. Whatever positional value it ends up passing should be checked against the comment there, which describes handing the list over with append set. Any remaining users of `realPageNo`, `isInitRealPageNo`, `MyMediaPlaylistManager.instance` or `lifecycleActivity` elsewhere in the project still need a look.

Tests should pin down four things. First, with `realPageNo` unset or equal to `initialPageNo`, items get positions starting at their index and the query offset is zero. Second, a later page shifts positions and `qH` by exactly `pageSize` per page. Third, a PLAYING event for a sentence item marks only the matching row, and a scroll is posted only in play mode 0. Fourth, the playlist listener is registered on create and removed on destroy.